Java callers start coroutines through several different helper classes in different packages, and some of them have unclear names. All of them should use one shared launch helper with a readable name. Scattered copies make it unclear which one is canonical and make later cleanup harder.

Today `TaskQueue.enqueue` starts its `ConsumeLoop` through `util.CoroutinesKt.launch`. Other callers go through `app.coroutines.CoroutinesKt`, `coroutines.CoroutinesKt`, or an opaque `m7.a_2.B`. The helper in `app.coroutines` is documented as wrapping kotlinx.coroutines' `launch` with its defaults: no added context and `CoroutineStart.DEFAULT`. Java cannot request that call directly. The other entry points probably do the same thing, but I still need to confirm that `util.CoroutinesKt` matches before I retire it. I am renaming the `app.coroutines` class to `Coroutines` and pointing every caller at it. Keeping separate wrappers and only tidying their names would leave the duplication in place.

In `TaskQueue` only the import and the call target change. The `getAndIncrement() == 0` guard, which lets a single caller launch the loop, stays as it is, and so does the cast of `executor` to `CoroutineScope`. Once every file is switched, the old helpers may have no callers left. That needs a search before I delete anything. A test should pin down two things: an enqueue from the idle state launches one `ConsumeLoop`, and concurrent enqueues still launch only one.